Several activities, including the hashtag sport screen, look up their views through a separate `com.drasato.mlc.ViewIds` holder rather than the generated `R.id` constants. That extra indirection means view ids live in two places, it is unclear where they come from, and they can drift from the layouts. Every `findViewById` call in these activities should refer to the layout ids directly through `R`, and the `ViewIds` import should be dropped. Screens should keep behaving exactly as they do now: the same toolbar title, background, navigation icon and back behaviour.

Right now `HashTagSportActvityKotlin` resolves its toolbar through `ViewIds.hashtagtoolbar` everywhere. It does this in `setToolbarTitle`, which sets the title and then a white background, and again in the setup code that sets the back-arrow icon and a navigation listener that calls `finish()`. `R` is already imported for `R.drawable.ic_arrow_back_black_24dp`, so the id could come straight from `R.id.hashtagtoolbar`. The `ViewIds` holder adds nothing. I'll swap every reference to `R.id.hashtagtoolbar` and remove the import. The same pattern shows up in `DetailedMomentsActivity`, `OpenWebViewActivity` and `AddPlayerActivity`, and I'll apply the same replacement there. Once nothing uses `ViewIds`, the class itself may be removable, but I still need to search the whole project before deleting it.

I'm keeping this change narrow on purpose. The code tempts me to hoist the toolbar into a single variable, or to fix the odd ordering in `setToolbarTitle`, which calls `setTitle` with no null check and only checks for null afterwards. That would change behaviour, though, and this task is only about where ids come from. I'll leave the structure as it is and touch nothing but the id source.

The main risk is an id mismatch. If some `ViewIds` entry did not match the `R.id` constant of the same name, for example through a rename or an alias, switching over would silently target a different view or return null. I need to confirm that every name used, such as `hashtagtoolbar`, `momentsToolbar`, `webView`, `progressBar` and `tabs`, exists in the layout each activity inflates. The build will catch missing names. A UI test should check that the hashtag screen shows the given title on a white toolbar, and that tapping the navigation icon finishes the activity.